The app's dependency-injection component no longer builds against the classes around it. The component implementation imports factories and store types from packages and under names that the injectors and fragments no longer use. Its inject methods also do not match the component interface; for example, the interface declares injectViewUtils and injectSettingsFragment, while the implementation overrides injectImageCacheManager and injectBaseFragment. I want one consistent set of store types and factories used everywhere. Every activity, fragment and service should be injected through a single overloaded `inject(...)` method on the component, so that the component compiles and callers no longer need per-type method names.

Today AppComponentImpl pulls ActivationContextFactory, AlertDisplayerFactory, CryptoModule and the signer, snackbar and user-session store factories from app.modules. It takes AlertDisplayer, SignerSession, SignerStore and SnackbarHelper from app.services. The rest of the factories already come from app.di3. Meanwhile the files it depends on have moved on. BaseFragment and BaseFragmentMembersInjector expect store.AlertDisplayer and store.SharedStore. PrepareSignBaseActivityMembersInjector expects store.FormatServiceStore and store.SerializedFormatStore. SignServiceMembersInjector now takes store.DefaultStore. So the component hands out types that no injector accepts.

The method names are also broken. The interface declares one name per target type, and several of those names differ from what the implementation overrides: injectViewUtils against injectImageCacheManager, and injectSettingsFragment against injectBaseFragment. So the @Override annotations point at nothing. I could rename the implementation's methods one by one to match, but the interface is already being rewritten to a single overloaded inject(...) for every target. Matching that is the only way the two agree, and it gives callers a uniform inject(this). I'll keep the private injectXxx2 helpers as they are and only rename the public overrides.

For the types, I'll repoint every import at the store package and the di3 factories: SharedStoreFactory for what SnackbarHelperFactory produced, FormatServiceStoreFactory and SerializedFormatStoreFactory for the signer store and session, and DefaultStoreFactory for the user-session store given to SignService. The field tokenServiceProvider becomes Provider<SharedStore> but keeps its name. The name is unclear, but renaming it is outside this job. createSignerFactory and createSignerSession change return types and factory calls only. They still call createSfsClient and createTokenService afresh, as the existing comment says, so each gets its own client and context. SignService's store still comes from an unscoped provideDefaultStore call, not a DoubleCheck provider.

The edge case I care about is overload resolution. Java picks the overload from the argument's static type. A BaseFragment calling inject(this) from its own onCreate therefore always lands on inject(BaseFragment), whatever the runtime subclass, and only BaseFragment's fields get filled. The same holds for PrepareSignBaseActivity against PrepareSignActivity, and BaseSessionActivity against its subclasses. The interface comments already warn about this. The one that refers to injectPrepareSignActivity by name will be stale once the method is just inject and probably needs rewording. Subclasses that need their own fields must still call inject on themselves with their concrete type.

Beyond this file, every caller of the old per-type methods needs to switch to inject(this). The members-injector renames also matter: BaseFragmentMembersInjector's setters become injectAlertDisplayer, injectSnackbarHelper and injectAppSession. PrepareSignBaseActivityInjector becomes PrepareSignBaseActivityMembersInjector, with injectStorage, injectSignerTasks, injectFileTransporter and injectSerializer. The private helpers here, such as injectMainFragment and injectPrepareSignBaseActivity2, probably call the old names and need a look in the same pass. The storage module's provide methods must also match the new factory names.

A test should first pin down that the component compiles and implements every interface method. Then I'd inject a BaseFragment twice and check that snackbarPresenter is non-null and is the same SharedStore both times, since that provider is DoubleCheck-scoped. I'd check that SignService's userSession field is non-null after injection. Finally, I'd check that injecting a PrepareSignActivity through its own overload fills storage and signatureConfigStore with the new store types.